When products are synced again and come back with a unit of measure that the company's table lacks, their unit ends up empty. Editing and saving a quote that contains such products then goes wrong: the save either crashes or fails after the sale's old items have already been deleted, so the quote loses its items. Saving should succeed with the usual success message and keep all of the quote's items.

Right now TaskUpdateVenda.doInBackground updates the sale header, deletes all of the sale's items and then re-inserts them one by one. For each item it looks up the unit with getMedidaBySigla, using vendaDoProduto.getUnidadeMedida().getSiglaMedida(), so a product with a null unit throws a NullPointerException. Only android.database.SQLException is caught there. There is a second problem: the delete and the inserts are not grouped together, so a failure part way through leaves the sale with no items, or with only some of them. The adapters have a similar null hazard, because they call getReferencia().length() without a null check. ActOrcamentoItem parses prefIdEmp without catching NumberFormatException, which may also come up along this path.

My fix has three parts. A null unit should give an item with a null medida instead of a crash. The delete and the inserts should run inside one transaction on the items' writable database, and the finally block should end the transaction only if one is still open. Finally, the inserts should go through the ORM dao's create, so that a failure comes back as a checked SQLException that I can catch and turn into false with the old items rolled back. I prefer this to only adding the null check, because any other failure during the insert loop would still wipe out the items. The adapters also need null guards.

The test saves a quote, clears the unit on every product, opens the quote, saves it, and then checks for the message "Alteração efetuada com sucesso." and that the sale still has 2 items.